The dialogs and popups have small readability problems that make them harder to maintain. Transparent window backgrounds are written as a bare 0 color. Constructor parameters have cryptic one-letter names. The app-details dialog hardcodes the "apk_file://" scheme string when building the icon URI, even though the icon load options already define which scheme applies. The wanted result is the same behaviour with clearer intent, and one place that says which scheme icon URIs use.

In AppDetailsDialog the constructor takes a parameter named l and assigns it to the listener field. onCreate clears the window background with new ColorDrawable(0). Loading the icon builds its URI by calling appInfo.buildUri with the literal "apk_file://" and then passes ImageLoadOptions.APP_ICON as the options. So the scheme is stated twice, once as a string and once implied by the options, and the two could drift apart. I rename the parameter to listener and assign it through this.listener. I replace 0 with Color.TRANSPARENT, which is the same value with its meaning spelled out, and that needs the android.graphics.Color import. For the URI I take the scheme from ImageLoadOptions.APP_ICON.scheme rather than adding another constant, since the options object already describes the icon load.

I should check that APP_ICON exposes a scheme field and that its value is exactly "apk_file://". If it is not, the URI changes and icons stop loading. AvatarPickerDialog, BasePopWindow and DirectoryChooserDialog get the same Color.TRANSPARENT cleanup, along with parameter and field renames in AvatarPickerDialog and a field rename in DirectoryChooserDialog. A test or quick manual check should confirm the details dialog still shows the APK icon and keeps a transparent frame around its own shape.